The background widget test reaches the widget preview the long way: it opens the main tab screen, clicks the widget menu item, and builds the preview from the intent that click started. The check is only about the preview showing the updated balance, so this detour makes the test slower and ties it to unrelated UI. The test should check the preview directly.

The test waits until two balance checks are stored, asserts that the widget shows "8.0", and then checks that the preview in WidgetsActivity shows the same value in tvBalance4. To get there it currently opens MainTabActivity, clicks action_widget through the shadow, and builds WidgetsActivity from phone.startedActivity. That couples a background-update test to the main screen's menu and whatever MainTabActivity does when it starts. The point being tested is that the preview reads the latest stored balance, and the route into the activity has nothing to do with that.

I will build WidgetsActivity directly with Robolectric.buildActivity(...).setup() and remove the MainTabActivity import, which nothing else in the file uses any more. The catch is that the menu click also passes an intent, and any extras in it will no longer reach the activity. I still need to confirm that WidgetsActivity does not depend on extras from that intent. The assertion stays the same: the preview must show "8.0" after the background refresh.